When a fare has no booking fee, its whole price falls back to zero amounts and empty strings, so the offer shows a meaningless zero price. Ticket validity formatting also fails when the start or end date is missing. Tickets and offers with these absent values should still show their real prices and any dates that exist.

In the price builder, a missing totalPrice, bookingFee, fareTotal, adults or children count throws inside the try. The comment says the exception is logged and the whole FareOfferPrice becomes zero amounts and empty strings. Fares without a booking fee are probably normal, so treating a null fee as fatal throws away a perfectly good total and fare total. I'll pass bookingFee through as-is and keep throwing for the others, which really do make the price unusable. That only compiles if FareOfferPrice.bookingFee is nullable, so that needs checking, and every reader of the field has to handle null. The comment must also stop listing booking fee.

The validity formatting calls dateFormat.format on validFrom and validUntil directly. A null there won't raise the ParseException the catch expects. I'll format each one only when present and use an empty string otherwise, so one missing date doesn't lose the other. Tests should check that a null booking fee keeps the real totals, that a null fareTotal still falls back, and that a single null date gives "" while the other is still formatted.